The data object's list of unformatted data categories has no entry for workload details. Other detail kinds such as resource pools, NPIV and remote restart each have their own entry, so workload details cannot be labelled or handled alongside them. A workload-details category should exist in the same set.

In DataObject, an enumeration lists the NoFormat categories: AM recovery, advice, compliance, and a run of NoFormatDetails entries like JobQ, LSSP, MEPS, NPIV, PIVOT, RemoteRestart, ResPools and VProps. Workload details are not among them, so code that wants to tag that kind of data has no matching constant. The fix is a new NoFormatDetailsWLoad constant in that enumeration, placed next to NoFormatDetailsResPools with the other detail kinds. I am not reworking the category scheme into something more general, because every other detail type is a separate constant and this one should match.

Adding an enum constant moves the ordinals of every constant after it. If anything persists or compares ordinals, or uses them as an index, that needs a look. Switch statements over this enum probably need a case for the new value, or should at least fall through to default on purpose. The farm service work going on alongside this is probably what will produce workload data. A test should check that NoFormatDetailsWLoad exists, that valueOf resolves its name, and that any mapping from category to name or handler covers it.